The SMS push screens hard-code the same layout numbers in several places. The 15-day window for the histograms, the 5 Y-axis label steps, and the 4-digit verification-code and 11-digit phone-number input lengths are repeated as bare literals in the main fragment, the usage-stat fragment and the utility class. If one copy is changed and another is missed, the screens will disagree. These values should each be defined once and shared, so a single edit keeps every screen consistent.

In SmsPushMainFragment the alarm histogram sizes its xAxisDescs list with 15. It loops 15 times to build the last fifteen days of X labels and per-day counts, keyed by day number from calender.getTimeInMillis(). It then passes 5 to WuSmsUtils.parseYAxisDescs to build the Y labels and the max Y value. SmsPushUsedStatFragment repeats the same 15 and 5 for its usage histogram, and WuSmsUtils hard-codes 4 and 11 as input max lengths. Nothing ties these copies together, and the comment noting that the capacity matches the loop's 15 days only holds while both literals agree.

I'll put the values as named constants in the existing ConstValue class under com.galmevo.wusms: MAX_SHOW_DATE, MAX_Y_AXIS, MAX_PHONE_CODE_SIZE and MAX_PHONE_NUMBER_SIZE. Then I'll import ConstValue here and in WuSmsUtils. A constant private to each class would still leave duplicates across files, so a shared holder is the better place. The list capacity and the loop bound should use the same constant, so they can't drift apart.

The values must stay 15, 5, 4 and 11 so behavior doesn't change. In particular, the 4-digit code length has to keep matching what isVerificationCodeValid expects, and that probably needs a look if the constant ever changes. A test should check that the histogram gets exactly MAX_SHOW_DATE X labels, that parseYAxisDescs receives MAX_Y_AXIS, and that the input fields cap at the constant lengths.